The reset-password screen's coroutine builds its UI states with the short names Submitting, Success and Error. These no longer line up with the state types that the rest of the reset-password code uses. The file should compile again and set the matching submitting, success and error states.

ResetPasswordRequestCoroutine sets mutableUiState to a submitting state before it calls userRepository.resetPassword(email). On success it sets a success state carrying the email and the result, and on failure an error state carrying the email and the throwable. The surrounding code is being rewritten as plain @Composable functions, and ResetPasswordState is now imported from ResetPasswordScreen. The sealed state type's members are named SubmittingState, SuccessState and ErrorState, so the three constructor calls here need those names.

The control flow stays as it is. The call order and the arguments passed to each state are unchanged. The submit handler now calls this suspend function from inside a launch lambda with just (viewModel, email), so the signature probably needs a look to confirm it takes exactly those two parameters. A test should pin down two sequences: a submitting state followed by a success state on a successful reset, and a submitting state followed by an error state that carries the throwable on failure.